When a reader jumps to a page beyond what the page cache holds, the first preload starts from the last cached page instead of the page they asked for. The requested page therefore becomes available late. The first preload should centre on the requested page so it loads promptly.

Today, when the requested page lies past the cache's last page, targetIndex is clamped to pageCache.getLastPage() and indexChanged is set. On the first such request, if the last page is still below parser.getLoadIndex(), pageCache.preload is called with that clamped targetIndex. The preload then starts at the edge of what is already cached, not at the page the reader wants, so pages near the requested one arrive later than they should.

I will pass the requested pageIndex to preload instead. It can be past the parser's loaded count, so I take the minimum with pageCount - 1 to keep it inside the loaded range. I leave the clamped targetIndex alone, because the smooth move still only goes as far as the cache holds. The firstLoad one-shot and the getLastPage() < pageCount guard stay as they are. A test should move past the cache, release the move, and check that the thumbnail for the far page (page 3) loads and that the final reported index is 3.